A chart saved as an XML template and read back does not always come back the same. Some parts are dropped or altered on the way; for example, the lines drawn with the DrawLine tool are lost. Only a few hand-picked charts are checked today, so gaps like this go unnoticed. I want every series style, every tool and the common function series (average, moving average, curve fitting) to read back from their template with the same tools, the same values and the same picture. Function series should also keep those values after they recalculate, so a saved chart stays trustworthy.

The export tests today build a few specific charts, such as bars and lines, and compare images with `differing`, sometimes after a stream or template round trip. Nothing walks the whole catalogue of styles and tools. So a part whose state does not survive the XML template goes unnoticed until someone saves such a chart. DrawLine is a concrete case. `DrawLineItem` does not implement `Serializable`, and its `style`, `startPos` and `endPos` are `transient`. The lines a user draws therefore cannot be written out with the tool. Making that class serializable with plain fields is part of this work. A full sweep will probably surface more parts like it that need similar fixes.

Rather than list classes by hand, I'll drive the cases from `Utils.seriesTypesOf` and `Utils.toolTypesOf`. I build each chart through `TChartApplet.addSeries(int)` and `addTool(int)`, the way a caller picks a style or tool by index. A style or tool added to those tables later is covered without touching the test. Each case is named by the class's simple name, so a failure points straight at the part. Styles get `fillSampleValues()`. Tools sit over a line series, the one at index 0, with six sample points, because most tools need a series or axis to act on.

A bare DrawLine tool has no items, so it would pass trivially. When `addTool` returns a `DrawLine`, I add one `DrawLineItem` with start and end positions. That way the lines themselves have to come back. For functions I take `Average`, `MovingAverage` and `CurveFitting`. Each gets a source series of the style at index 5 with four sample points. The function series is a `Line` made by `Series.createNewSeries` with the source set as its data source. That call throws `ReflectiveOperationException`, which I wrap in an `AssertionError`. A mistake in building a case then fails loudly instead of looking like a template problem.

To compare data beyond the picture, I write a `values` helper that lists every series with its class name, its count and every value of every value list, in order. That catches a missing series, a changed style, a lost list or a shifted value, and the string diff is readable. I also compare the size of `getTools()` on both charts. A tool that vanishes but drew nothing visible would slip past an image check.

Pies turn their chart to the view from above when they are added, and the new test on pies holds that every pie does this, not just the first. A circular style never chooses the orthogonal view by itself. To make the images comparable for every style, I call `setOrthogonal(true)` on the original before exporting, and the copy has to read that setting back. The picture comparison uses tolerance 0, because a template should reproduce the chart exactly.

Function series carry stored values that a recalculation may change. After the first comparison, I call `checkDataSource()` on every series of the copy and compare `values` again. This pins that the restored function still points at its source, with the same period and settings, so recomputing gives what was saved. A case where the values matched only because they were copied verbatim would not be enough.